Every servlet test class defines its own private copy of the same row-counting helper, which counts the occurrences of "<tr><td>" in a page. The duplicated copies should be replaced by one shared helper that all tests use, so the counting rule lives in a single place and stays consistent.

Today each test class, including causacausasriesgowcTest and siblings such as causatemporalmatrizwcTest and wwetapaTest, carries an identical private static rows(String page). It splits the page on "<tr><td>" with a limit of -1 and returns the piece count minus one, which equals the number of occurrences. If the grid markup ever changes, every class would need the same edit. These tests already depend on TestServer for start, get and post, so that class is the natural home for the counter. I'd rather use TestServer.rows than create a new base class, because the test classes share no inheritance today.

The helper should move unchanged so that counting stays exactly the same. The -1 limit matters: it keeps a trailing empty piece, so an occurrence at the very end of the page is still counted. In this class I delete the private method and call TestServer.rows(page) in the assertion for two rows. The other test classes get the same edit. The existing assertions on row counts and totals act as the test that the behaviour is unchanged.